FaqView and the other custom views read their XML attributes by hard-coded TypedArray positions. Adding or reordering an attribute in a styleable can silently send a title, description or flag to the wrong field. Attribute reading should stay correct whatever the declaration order is.

In FaqView the constructor calls obtainStyledAttributes with R.styleable.FaqView. It then reads getString(2) for the title, getString(0) for the description and getBoolean(1, false) for isShow. The existing comment already admits that these positions can shift. The generated per-attribute constants, FaqView_faqTitle, FaqView_faqDesc and FaqView_faqIsShow, always follow the real layout of the styleable, so I'll use those instead of literal numbers. The default of false for isShow and the recycle() call stay the same. The same fix applies to ProfileMenuView, which reads four indices, and ToolbarBackView, which reads one.

While I'm in these files, the DataBindingUtil.inflate results carry redundant casts such as "as ItemFaqBinding". The declared property type should already fix the generic type, so the casts can probably go. That needs a compile to confirm. A test should inflate each view with every attribute set and check that each value lands on its intended field.